On the car rental card payment screen, the app tells the backend the payment is confirmed as soon as 3-D Secure finishes, before the payment has actually been completed. The 3-D Secure ID returned by the gateway is also never stored, so the payment goes through without it. On top of that, when something fails, the payment-failed screen does not show a readable error message. Payments should only be confirmed once completion succeeds. The 3-D Secure result should be carried into the payment. Failure screens should show the proper error text.

Right now the 3-D Secure completion handler in this activity does three things in the wrong order or in the wrong way. After its early-return checks, it calls ConfirmPayment() straight away. It then logs the result and assigns threeDSecureId to itself, which is a no-op, so the field never picks up the ID from the result. Only after that does it call processPayment(). The CompleteSessionCallback's onSuccess just hides the progress dialog and logs. So confirmation is sent before the session is completed, and it is sent even if completion later fails, which would then send the user to the failed screen.

The second problem is in every failure path: create session, update session, complete session, the 3DS error callback and showError. Each one puts a raw R.string resource id into the "message" extra, so the extra is an int. The failed screen probably reads "message" as a String, and if so it gets null or nothing usable. I'll resolve each one with getString(...) so a real localized string travels in the intent.

For the ordering, I'll move ConfirmPayment() into CompleteSessionCallback.onSuccess, after the log. That is the one point where the gateway has said the payment went through. I could instead keep it in the 3DS handler and gate it on some flag, but nothing there knows the outcome of completion yet. The success callback is the natural place for it. For the ID, I'll read it from the result map under the "3DSecureID" key and cast it to String before processPayment() runs, so the payment request carries it. If that key is absent, the cast of a null still just yields null. If the value is ever not a String, the cast would throw, and the key name is worth checking against what the gateway returns.

The same pattern is copied across the sibling MasterCard payment activities: activities, sports, hotel and probably flight as well. Each has the same premature ConfirmPayment(), the same self-assignment and the same int extras, so each needs the same three changes to keep them consistent. Whatever reads "message" on the failed screen should be checked to confirm it expects a String.

A test should cover three things. First, ConfirmPayment is not invoked on 3DS completion, and is invoked exactly once when complete-session succeeds. Second, a complete-session error leads to the failed screen without any confirmation. Third, threeDSecureId equals the value from the 3DS result when processPayment runs. It should also assert that each failure intent's "message" extra is a String matching the resolved resource text, not an integer.